Several Robolectric test classes each keep their own private copy of a polling wait: filter, doodle editor, PDF creation from photos, and PDF creation. The copies are nearly identical. They pump the main looper, sleep briefly, and fail with "timed out". One copy allows 500 rounds where the others allow 150. The duplication means a fix or timing change has to be made in every copy, and the budgets already differ. I want every one of these tests to use a single shared wait, with one budget for all, and with each test's checks unchanged.

In this filter test, `waitFor(BooleanSupplier)` loops up to 150 times while the condition is false. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. At the end it asserts the condition with the message "timed out". The same method is pasted into `EditorActivityTest`, `CreatePdfFromPhotosTest` and `CreatePdfActivityTest`. The copy in `CreatePdfActivityTest` allows 500 rounds instead of 150, probably because PDF rendering is slower. The copies are already drifting apart, and that is the reason to consolidate them.

I plan to drop every local copy and statically import a single `waitUntil` from `app.lanbemex.home.ToolsTab`, which the test classes can all reach. Moving it into a new dedicated utility class is an option, but reusing a spot the tests already share keeps the churn small. It matters that the shared version keeps the same shape. It must take a `BooleanSupplier`, advance the main looper between polls so posted work and Robolectric timers actually run, give background threads real wall-clock time, and fail with an assertion when time runs out. Without that last part, a hung condition would just pass through. Its iteration budget still needs a look. It has to cover the PDF case, which allowed 500 rounds before, or those tests may start timing out. The other tests only get a longer worst case, which is harmless.

Every call site is a mechanical rename: `waitFor(...)` becomes `waitUntil(...)`, with the same lambdas and method references such as `screen::isFinishing`. Once the helpers are gone, some imports go unused and should be removed. In this file that means `Looper`, `Duration` and `BooleanSupplier`. Elsewhere I remove only what is really unused. `EditorActivityTest` and `CreatePdfActivityTest` still call `shadowOf(Looper.getMainLooper())` directly, so their `Looper` import stays. `EditorActivityTest` keeps `Duration` as well. I also need to check whether `assertTrue` is still used in each file before touching that import.

No new assertions are needed. The tests themselves are the check. The filter test should still see the preview at width 600 and height 400, a non-null `currentFilter`, `RESULT_OK`, and a decodable saved file. The CreatePdf tests should still reach a non-empty PDF within the shared budget. If any of them starts failing with "timed out", the shared budget is too small.